The three statement-execution methods on SyncDatabase (both execute/executeStatement overloads taking OTString, and executeStatement taking String) should run a statement exactly as given, so that schema changes like CREATE and ALTER go through. Today they route through the general parameterized execute path. They should also return false cleanly when no database is attached.

Right now execute(OTString), executeStatement(OTString) and executeStatement(String) all forward to this.execute with a null ValueList, so a bare statement goes down the same path as parameterized queries. That path probably does handling that suits DML but is not meant for raw DDL. Since the intent of these methods is "run this text as is", I want them to go straight to the underlying database. For the OTString forms that means clearStatement(statement). For the String form it means clearStatementByText(statement). I pass the OTString itself, not .value, so the database keeps whatever wrapping it expects.

I also guard against a null this.database and return false, since there's nothing to run against. I still need to confirm that clearStatement and clearStatementByText report success in the same way the old path did. I'll add a Javadoc note on each method saying schema changes are allowed. A test should run CREATE TABLE and ALTER TABLE through each of the three methods and check they succeed. It should also check that each method returns false when no database is attached.